The address screen works in two ways. Opened from the profile as "我的收货地址", it should show only the user's saved addresses, in one list, with no search box. Opened from checkout to pick a delivery address, it should be titled "选择地址" and show a search field above that single list. This holds even when location is off and the screen is asking the user to turn it on. Today nothing checks these two layouts. A regression could add a stray search field, duplicate the list, or hide the search box in select mode without anyone noticing. Tests should pin down both layouts.

The existing address-management test opens LocationAddressActivity directly and waits until "人民广场" appears in the visible text. It then adds and edits addresses and checks the stored data through ShopData. It never looks at how the screen is laid out. In this plain mode the screen is the user's address book. I want to assert three things there: the titlebar's centre text reads "我的收货地址", no EditText is shown anywhere under the decor view, and exactly one PullLoadMoreRecyclerView is shown. I put these checks right after the initial wait and before any adding. That way they describe the screen as first opened, not after the add flow has sent the user to other screens and back.

The select mode is entered the way checkout does it. Checkout posts a sticky MessageEvent with code 3004 to the "LOCATION_ADDRESS_ACTIVITY" tag before the activity starts. I do the same in a new test. I also want the hard case, where location services are off. Through the shadow LocationManager I disable both the GPS and network providers. I then wait until the activity's locationSettingsDialog is non-null, which is the sign that the screen has finished reacting to the missing location.

At that point the title should be "选择地址" and inputEdit should be shown. The decor view should also hold exactly one shown EditText and one shown PullLoadMoreRecyclerView. Counting over the whole decor view, not just checking a single field, is what catches a duplicated list or a second search box.

For the counting I write a small recursive helper. It counts a view if it is an instance of the type and isShown() is true, then descends into ViewGroup children. Using isShown() instead of visibility alone matters: a view whose parent is GONE reports VISIBLE itself but is not on screen. Matching with isInstance means subclasses of EditText, such as an AppCompat variant, also count. That is what I want, since any text input counts as a search field. One thing still needs a look: whether the location-settings dialog's window is a separate root. If it is, its views fall outside the activity's decor view. That keeps the counts limited to the screen itself, which is the intent.

Both tests rely on fields of LocationAddressActivity being reachable from the test: titlebar, inputEdit and locationSettingsDialog. I should confirm they are accessible from the test package. I also need EditText and PullLoadMoreRecyclerView imports. The login and server setup stay as in the existing test: Host.startServer(null) followed by Host.loginAs(server, "U1").